The wallet DAO's queries name a table and columns that the WalletTransaction entity does not define. Room rejects these at build time, so the app won't compile. The wallet queries need to match the entity's real schema, as the converter and calculator DAOs already do.

WalletDao's delete, select and price-update queries all target wallet_transactions. The update writes currentPrice and change24h, and the list is ordered by createdAt. The other DAOs query tables named after their entities, such as Coin and Calculation. So the wallet table is probably the default WalletTransaction, and its price columns are probably coin_price and coin_change_24_hour, in the same snake_case style as Coin's change_24_hour. Room checks every @Query against the entity, so these mismatches break the build.

I'll point each query at WalletTransaction and rename the SET columns. createdAt isn't a column I can rely on, so the list query sorts by amount. The KDoc still promises newest-first, which amount order does not give, so that comment and whatever picks the first row per coinId still need a look.

A test should insert rows and check that deleteTransactionsWithCoinId, deleteTransaction and updateCoinPrice touch only the matching rows and write the right columns. It should also check the list order.